There is no way to grab a still picture from a live camera recording or preview. Callers such as a "take photo while streaming" button have nothing to call on the recorder controller. They need to ask for a snapshot and get the very next frame back through a listener, without stopping the stream. This should work for both recorder implementations: the plain camera recorder and the GPU-filtered one. The plain camera recorder should hand back the raw preview frame along with its rotation and size, so the caller can turn it into an image.

FlyVideoRecorder receives NV21 frames in onPreviewFrame. It counts each one in totalFrameCount, recycles the buffer through camera.addCallbackBuffer when paused or dropping, and otherwise passes it to processCameraData. Nothing in that path exposes a frame to the outside. The controller interface is gaining setSnapshotListener and takeSnapshot, so this class has to implement both.

I'll keep it to a one-shot request. takeSnapshot sets a volatile boolean. The preview callback runs on the camera's thread, not the caller's, so the flag has to be volatile. The next onPreviewFrame clears the flag and hands the listener a YuvImage built from the frame, plus cameraRotation, cameraVideoWidth and cameraVideoHeight. The check goes right after the frame counter and before the paused and drop branches, so a snapshot still works while recording is paused or frames are being dropped. The data array goes back to the camera via addCallbackBuffer and will be overwritten. So I clone it before wrapping it, rather than keeping a reference. Encoding to JPEG and rotating stay on the listener's side. That keeps the callback cheap and leaves the format choice to the caller. This listener overload differs from the GPU recorder's, which delivers an RGBA ByteBuffer with width and height.

There is an edge case. If the listener is null when the request is served, the request is simply consumed. That matches the GPU recorder's deliverSnapshot. A test should check four things: exactly one callback per takeSnapshot call, delivery while paused, that the delivered bytes are unaffected when the buffer is reused afterwards, and that the dimensions and rotation passed match the camera settings.